The payment selection screen no longer builds. The pieces it relies on have been reworked under new method names: the payment section view's selection callback, the channel lookup, the transaction detail view, and the request controller's event posting. The screen still calls the old names. It needs to be brought in line so the app compiles again. Everything the screen does should stay the same: paying with the wallet from the confirm button, split payment, applying a promo code, and choosing a channel. This screen sits on the main purchase path, so any change in behaviour would reach every payment.

Right now the activity calls the older surface of its collaborators. It implements `PaymentSectionView.PaymentSectionListener` and receives `onPaymentSectionSelected(Section, Channel)`. The confirm button resolves the wallet channel with `channelManager.findChannel(PaymentChannelType.WALLET)`. `updateProductDetails` calls `setTransactionDetails` and `setPromoDetails` on the transaction detail view. Split-payment changes and applied promos both go out through `RequestController.getInstance().postPaymentDetail(...)`. Those names are being replaced across the project. The base activity, for example, now posts its location event with `post(...)` where it used `notifyEvent(...)`, and it uses the renamed payment task setters. So this class is left calling methods that will not exist.

The fix is to move each call site to the new name and leave the arguments and control flow as they are. The class now implements `OnChannelSelectedListener` and overrides `onChannelSelected(Section, Channel)`, keeping the same body that sets `selectedChannel` and branches on `ATM_OTHER_BANK`. The wallet lookup uses `findChannelByType`, and the detail view calls become `setTransactionData` and `updateSavedAmount` with the same values. Both payment-detail posts become `post(new PaymentDetailData(...))`. I could instead keep the old names as deprecated aliases in the collaborators to make this file's update optional. I am not doing that, because it leaves two names for each operation and invites the drift that caused this break. A plain rename at the call sites is smaller and clearer.

The thing I have to watch is `post`. It now carries both a plain String event, as the base activity uses it, and a `PaymentDetailData` object. I need to confirm that subscribers still receive the `PaymentDetailData` with its price, split flag and excluded channels intact, and that overload resolution, or an Object parameter, does not lose the type. Split payment also needs care. `updateProductDetails` calls `splitPaymentView.setProductPrice`, which goes through `setChecked`. The new `SplitPaymentView` sets a guard flag there, so only the user's own ticking reaches `onSplitPaymentChanged`. That means applying a promo should not trigger a second, stale payment-detail post through the listener. I still need to check the ordering in `onPromoApplied`, which posts before it updates the details.

Beyond this file, every other implementer of the payment section listener and every caller of the old controller and view methods has to move at the same time. I expect there are more callers, and I will search the project for the old names rather than rely on the compiler alone. The editor-fold label above the callback still names the old interface, and that needs a look.

A test should pin down that the confirm button submits with the wallet channel when one exists and does nothing when it does not. It should check that toggling split posts a `PaymentDetailData` whose amount equals the amount left, and that setting the checked state from code posts nothing. Applying a promo should post the new price along with the promo's excluded channels. Selecting a channel should set `selectedChannel` and route `ATM_OTHER_BANK` the same way as before.